The `launchSilentOnUi` helper is hard to read and maintain. Its default context comes from an unclear `FlexItem.Data()` cast, and it launches through opaque calls into `o.` classes. It should plainly launch the given block on the main dispatcher by default, using standard coroutine APIs, and keep its signature for callers.

Right now `launchSilentOnUi` defaults its context to `FlexItem.Data() as CoroutineContext`. It then hands everything to `getKeywords.GradientCard1`, passing a scope built by `CustomEventServerParameters.GradientDnsDTO(context)` along with the context, start mode and block. The names are unclear, but the shape matches a launch on a scope made from the context. So I can express it directly. I'll default to `Dispatchers.Main`, build `CoroutineScope(context)` and call `launch(context, start, block)`. I'll keep the parameter list and the `Any` receiver so call sites don't change.

The block is typed as a raw `Function2` over `CoroutineScope` and `Continuation`. I'll cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. That cast holds because a suspend lambda with a receiver compiles to exactly that function shape. "Silent" probably means errors aren't reported back to the caller. With a bare scope and no exception handler, an uncaught exception goes to the default handler, which may differ from whatever the old helpers did. I still need to check that.

The `o.` imports go away here. Other files may still use those classes, and I need to check that before removing them anywhere.

A test should confirm two things. The block runs on the main dispatcher when no context is given. An explicit context and start mode are respected.